The Google web service addresses are hard-coded as full literal strings in several activities. This covers Places autocomplete and place details in the destination picker, and Directions in the booking and trip screens. The base address therefore cannot be changed or pointed elsewhere, for example to a proxy or a test server, without editing every call site, and it is easy to miss one. I want every Google web API request in the app to take its base address from one shared place, with the request paths and parameters left as they are today.

In this activity, getPlaceAutoCompleteUrl builds its autocomplete URL from a StringBuilder that starts with the full Google maps host plus "/maps/api/place/autocomplete/json". The method then adds the URL-encoded input. getAddressByPlaceId concatenates the same host with "/maps/api/place/details/json?placeid=" and the key into URL_GET_ADDREESS_BY_PLACE_ID before handing it to webRequestService. The host literal is repeated here and in the Directions URL builders of ConfirmBookingActivity, OnGoingHireActivity and ConfirmationLoadingActivity. That repetition is the whole problem: there is no single value to change.

I'll use a GOOGLE_WEB_BASE constant on ApiUtils, which already lives in the service package. Each site keeps its own path and query and only swaps the literal prefix, and this file needs an import for ApiUtils. Keeping the leading slash on each path means the constant must not end in a slash, or the URLs would get a double slash. I'd rather not build a URL helper that assembles query strings, because the callers differ: one uses a StringBuilder with encoding, and others concatenate keys in different ways. The smallest change that removes the duplication is to swap the prefix. Other places that still hold the literal host probably need a search as well, including the new AddFavoriteActivity.

A test should check that both the autocomplete and the details URLs begin with the constant's value. It should also check that the rest of each URL is unchanged, including the encoded input and the placeid parameter, so that with the default base the output matches today's strings exactly.